The license details screen crashes when a license comes back with no fixed-surface or new-surface list, because that path assumes both lists exist. A missing list should count as empty, the same as on the company path. Separately, when a delete fails, the loading indicator stays on screen, leaving the user stuck.

In the success callback that fills the details view, after updating the right button and license state, the code calls entity.fixedSurface.size() and entity.newSurface.size() directly to decide whether to call view.hideOtherInfoLayout(). The existing comment says this path assumes both lists are non-null, while the company path checks for null first. When the backend omits the fixed-surface list, or omits the new-surface list while the fixed-surface list is empty, this throws a NullPointerException. I'll treat a null list exactly like an empty one, so the layout hides only when each list is null or empty. I could normalise the entity's fields to empty lists, but that changes shared data, and a local check matches how the company path already handles it.

In the delete request's onError, only the "删除失败" toast is shown, so the loading dialog started for the delete never closes. I'll call view.closeLoading() before the toast. Tests should cover both lists null, one null with the other non-empty (layout stays visible), and a failed delete dismissing the loading dialog.